In the chain-package list item view holder, the field holding the price TextView is called tvPersoncost, but it is bound to the tv_cost view and shows the package price, not a per-person cost. The misleading name confuses readers. It should be named for what it holds, consistent with the kitchen detail view holder, with no change in what users see.

ChainPackageVH looks up R.id.tv_cost and stores it in a field named tvPersoncost. In onBindViewHolder it sets that field's text to item.getPackage_price() plus an empty string. Nothing about a person is involved. The name probably lingers from an earlier per-person layout, and it hides the fact that the field is just the price view. KitchenDetailVH has the same mismatch, and I am fixing both together so the two holders read alike.

I am renaming the field to tvCost, matching the view id it binds. That is a purely local change: the declaration, the findViewById assignment in the constructor, and the single setText call in onBindViewHolder. I keep the id, the text formatting and the variety_list handling exactly as they are. The field is package-private, so I still need to search the project for any outside reference to tvPersoncost before renaming. Testing only needs to confirm it compiles and that the price still appears in the same TextView.